In the collapsed collection title, a line that contains an explicit newline is treated as one visual line even when the text before that newline is too long for the view width and actually wraps. As a result, the collapsed preview shows more than the intended number of lines, or puts the "...全文" suffix in the wrong place. Lines should be counted the way they are really displayed.

The loop runs over `maxLines` and works out where the visible text ends. Right now, whenever `collapseBuilder` contains a "\n", it treats everything up to that newline as a single line and deletes it whole. Only when there is no newline does it call `breakText` with the view width. On the last line that width is reduced by the measured "...\u5168\u6587" suffix. So a long paragraph followed by a newline gets counted as one line, but on screen it wraps across several. The cut then lands too late and the collapsed text overflows `maxLines`.

I'll compute the line width once, before the branch: `viewWidth` minus the suffix on the last iteration, and the full width otherwise. Then I only take the newline path when `breakText(collapseBuilder, 0, eol, true, lineWidth, null)` returns exactly `eol`, which means the text before the newline fits. If it doesn't fit, the code falls through to the existing width-based break, which now reuses `lineWidth`. This keeps the two branches consistent and avoids measuring twice.

Edge cases to test:
- An empty line, where `eol` is 0: `breakText` over an empty range probably returns 0 and matches, so the line is consumed.
- A paragraph that fits exactly.
- An overlong first paragraph before a newline. The suffix should appear within three rendered lines.